The buy-private-chat dialog can only be built with a FragmentManager argument. When Android recreates the dialog after a configuration change or process restore, it needs a no-argument constructor, so restoring can crash. The dialog should survive recreation.

BuyPrivateChatDialog extends DialogFragment and has only one constructor, which takes a FragmentManager and stores it in the fragmentManager field. The class carries @SuppressLint("ValidFragment") to silence the lint warning about that. The framework re-instantiates fragments reflectively through a public no-argument constructor on restore, so this class probably fails there. I'll add a public no-argument constructor that sets fragmentManager to null and keep the existing one so current callers don't change. I'll also update the class comment, which now wrongly says there is only the one constructor. Moving the manager into arguments would be cleaner, but a FragmentManager can't be put in a Bundle.

The edge case is that a restored instance has a null fragmentManager. Every place that uses that field, probably where the HYBuyPrivateChatFragment is attached, still needs a look for null handling. Falling back to getChildFragmentManager() may be the right fix there. A test should recreate the activity with the dialog showing and confirm that nothing crashes.